When a bazpors vote resolves, the game state reducer builds its result with its own set of classes: the outcome kind, the per-candidate scores, the vote tallies and the delayed effect it appends to `pendingResults`. Other code reads those same objects as different classes. The game state builder, for example, reads the targets and vote counts of a `ResultSyncData`, and the event handler walks `pendingResults` to pass each cue to the sync sampler. These readers cast to types the reducer never creates, so a resolved bazpors round can fail as soon as it is read. The reducer should produce exactly the shapes that every reader expects.

Today `GameStateReducer` handles a bazpors result in four steps. It picks an elimination or a continue outcome, and for the elimination case it tags an `EliminationOutcome` with an `OutcomeKind`. It fills `scores` with `CandidateScore` objects and `tallies` with `CandidateTally` objects, then wraps both in a `ResultSyncData`. From that data it derives the candidate ids and a vote map, where each tally is cast to an int. Finally it appends a `DelayedEffect(effect, narration)` to `updated.pendingResults`.

The readers are moving to one set of types. `GameEventHandler2` casts each pending result to `ResultSyncDataHolder` to read `.cue`. `GameStateBuilder` treats `rsd.targets` as `OutcomeTarget`, `rsd.voteCounts` as `VoteCount`, and the outcome as `BazporsOutcome`/`EliminationOutcome`, and it builds a `ResultSyncDataHolder` itself. Because the reducer still creates the old classes, those casts break on anything it produced.

I'll keep the reducer's logic as it is and change only the classes it creates. The elimination kind becomes `EliminationKind.ELIMINATION`. Scores become `OutcomeTarget`, tallies become `VoteCount`, and the casts inside the two while loops change to match. The pending entry becomes `ResultSyncDataHolder(effect, narration)`. I could add adapters or converters at each reader instead, but that keeps two parallel type families alive and makes every new reader choose between them. One shared set is simpler. The constructor argument order stays as it is now, votes first and then player id. Some things still need a look. The reducer reads `.playerId` and `.votes`, while the builder reads `.value` on `OutcomeTarget` and `.key`/`.count` on `VoteCount`. I have to confirm those names match the fields the types actually expose. I also have to check that `EliminationOutcome` accepts an `EliminationKind`.

The edge cases stay the same: no eliminated player, which gives a continue outcome and a null `eliminatedId`, and a candidate with no entry in `votes`, which counts as 0.0. A test should resolve a bazpors round both with and without an elimination. It should then check that every entry in `pendingResults` is a `ResultSyncDataHolder` whose cue the event handler can read. It should also check that the candidate ids follow score order and that the vote map holds the truncated integer tallies.